Several script opcode handlers, such as the four in PacketBuilder, throw UnsupportedOperationException with a message beginning "unwritten:". That wording reads like a private to-do note. Anyone hitting these should instead learn that the handler is a known, deliberate gap. The message should still name the exact handler.

Today each of these handlers throws UnsupportedOperationException with a message of the form "unwritten: Class.method". Examples are PacketBuilder.handleOpcode104, 492, 649 and 769, and there are many more across classes like Packet, ConfigHolder and the OpcodeNNNNode classes. The exception type is fine, because callers see a clear failure. The problem is only the prefix, which suggests someone simply forgot the work. I want the prefix to say plainly that the handler is not included at this stage, and I want to keep the "Class.method" suffix so stack traces still point at the exact handler.

I could pull the prefix into a shared constant or helper. But every class throws inline with its own literal, and this is a wording fix, so I will edit each literal in place. Every handler in every class has to move to the same new wording, including the files not yet touched. After that, a search for "unwritten:" should find nothing. A test should call one of these handlers, for example PacketBuilder.handleOpcode104, and expect UnsupportedOperationException with the new prefix followed by "PacketBuilder.handleOpcode104". Any existing checks that match on the old prefix probably need updating, and I still need to look for them.